Several screen tests fake a user picking a picture, and each does it its own way. The broadcast test builds a temp file inline from three arbitrary bytes and settles once. The settlement and shop-window tests each keep a private copy that writes a JPEG-looking file and settles twice. I want one shared way for any test to simulate picking an image and wait for the upload to finish, so the tests behave alike and new screens don't grow a fourth copy.

Today the broadcast test, after clicking the poster view, creates a temp file holding just the bytes 1, 2, 3. It wraps the file in a LocalMedia as the compress path, hands a one-item list to the static PictureSelectionConfig.listener, and calls ServerRule.settle once. SettlementTest and ShopWindowTest each have a nearly identical private pickImage. Theirs writes a file that starts with the JPEG marker bytes 0xFF 0xD8 and settles twice, probably because the pick-then-upload path needs more than one round of background work to finish. The only other difference is the temp-file prefix, which doesn't matter. I'll move the stronger version into Screens, which already holds the shared row and field helpers, and call it from all three tests. That drops the picture-selector, File, Files and Collections imports from each test.

Adopting the JPEG-header file and the double settle for the broadcast test is the one behavioural change. An extra settle should only let pending work finish, and a JPEG-looking file is more realistic than three arbitrary bytes, so the start button should still end up enabled. That is worth confirming when the test runs. The listener is static and set when the picker opens, so callers still have to click the picker view first, as the broadcast test does on iv_poster. The broadcast test should keep asserting that start is disabled before the pick and enabled after it. The other two tests keep their existing assertions around their pickImage calls.